Converting a .docx sometimes leaves the output file handle open. If the document fails to parse, or conversion errors out partway through, the writer is never closed. Failed conversions can then leak file descriptors and leave the output file locked or half-written.

Separately, a document.xml that declares external entities or a DTD makes the parser try to load those external resources. That can fail or stall.

Wanted: the parser never loads external resources, and a failed conversion always releases the output writer before the failure is reported.

Right now `convert()` opens `mWriter` as a `FileWriter` on `outPath` in append mode right after computing `outPath`. Only after that does it build the DOM, read `word/document.xml` and the relations file, set up the listener, and call `mBody.parse(bodyElement)`. If any of the parsing steps before the body parse throws, the exception leaves `convert()` with the writer still open. The two catch blocks inside the listener callbacks are also a problem: they report `mCallback.onConvertFail(e.toString())` and leave `mWriter` open. The `DocumentBuilder` is also used with its default entity handling, so a DOCTYPE or external entity in the XML makes it try to resolve that reference itself.

I'll install an entity resolver that returns an empty `InputSource` for every entity, so parsing never reaches outside the zip. For the writer, I'd rather open it only after all the parsing and setup succeed, right before `mBody.parse`. That way early failures have nothing to clean up and I don't need a finally block over the whole method.

The body parse itself gets a try/catch that closes and rethrows. I'm deliberately not using finally there, because the listener callbacks probably keep writing after `parse` returns, and the success path must leave the writer open. Where it finally closes on success still needs a look. A small `closeWriter` helper null-checks the writer and swallows close errors, so a failed close can't hide the original error. Closing twice is harmless if a callback fails and parse then rethrows.

Tests should cover three things. First, a malformed document.xml leaves no open writer and creates no output file. Second, a document whose DOCTYPE references an external entity parses without fetching anything. Third, an exception inside a callback closes the writer before `onConvertFail` is called.